The practice dialogs start the playback service with hand-typed action strings, "progression" and "preparation-check". If the service's own action names change or someone mistypes one, the start intent fails silently and nothing plays. The dialogs should use the service's shared action names directly.

Two places in PracticeDialogs build an Intent for PlaybackService and call startForegroundService. One is the practice-plan start, which sends the serialized PracticeJson config as an extra and sets the action "progression". The other is the preparation check, which sets "preparation-check". Nothing ties these literals to the strings the service actually matches on. Across the project, repeated magic values are being replaced by named constants: MixMath.RATE, MixMath.BLOCK, UpdatePolicy intervals, AppConfig.VERSION_NAME. This is the same cleanup for intent actions.

I'll refer to PlaybackService.PLAN and PlaybackService.CHECK. Their values must stay "progression" and "preparation-check" so that behaviour doesn't change, and I still need to confirm the service's dispatch compares against those same constants rather than its own literals. The "config" extra key stays a literal for now. A test should check that the intents the dialogs build carry exactly the service's action constants and still include the config extra for the plan start.